The launcher screen can hang when ad consent is already obtained or unknown, because the launch never moves on in that case. When the interstitial fails to show, the launcher also stays in the back stack and app-open ads stay off. Both paths should behave like a normal launch.

In the consent callback, the launch only continues through the branch that shows a form and calls `WithAdsProcess` from its listener. When no form is needed, nothing calls `WithAdsProcess`, so the launch stops on this screen. I want an else branch that calls it directly. I guard it with the `ADS_CONSENT_SET` flag from `FastSave` so it probably doesn't run twice when the flag is already set. I still need to check where that flag is written and whether reloading after dismissal really belongs only to the dismiss listener.

For the interstitial, `NextScreen()` starts the next activity without finishing this one. The code expects dismissal to finish it. `onAdFailedToShowFullScreenContent` only logs, so on a failed show the launcher never finishes and `AppManagerHelper.IS_SHOW_APP_OPEN_AD` is never set back. I'll have the failure path call `finish()` and set that flag to true, which probably mirrors what the dismiss path does. Tests should check three things: with consent already obtained, the flow reaches the next screen exactly once; a show failure finishes the launcher; and after a failure, app-open ads are allowed again.